The dashboard list screens fetch their data through three helper classes: one that builds the app and user details, one that resolves the server base URL, and one that makes the HTTP call. Right now different screens import these helpers from different packages and call them by different method names. Some use getAppDetails and getServerUrl, others getAppInfo, getBaseUrl or post. This Carnatic songs dashboard is one of them. Every screen should use the single, shared set of helpers in the utils package with one consistent API, so request code is uniform and easier to maintain.

In the Carnatic dashboard's background fetch, the code adds startIndex to a name-value list. It then builds an AppDetails from the com.dranevia.a package and adds its getAppDetails and getUserDetails strings as the "appDetails" and "userDetails" parameters. ServerConfig.getServerUrl("OTC") gives the base URL, /apps/api/get_carnatic_songs.php is appended, and HttpRequestHelper.makeHttpRequest posts the list. The sibling screens have drifted. Some import these helpers from com.dranevia.common or com.dranevia.utils, and one calls getAppInfo, getBaseUrl and post. There is no single place that defines how a request is built.

I'm moving every screen onto the shared utils helpers: UserInfoProvider with getAppInfoJson and getUserInfoJson, UrlProvider with resolveUrl, and HttpRequester with executeRequest. I could instead change only the imports and keep each screen's old method names. That would leave the naming split in place, so I'm renaming the calls too. I'm also keeping the local variable names appDetails, serverConfig and httpRequestHelper. That keeps the edit small and leaves the JSON-parsing code below it alone. The request itself should not change: the same parameter keys, the "OTC" key, the same PHP path, the "POST" method, and the same null check on jsonData before parsing.

The other dashboard activities (stories, temple, temple category and Carnatic category) need the same swap in the same pass. I should probably also search for any remaining users of the old classes before deciding whether to delete them. AppIdProvider, DialogUtil and IntentUtil still come from com.dranevia.a, so that package has to stay. A test should check that the fetch still posts to the OTC base URL plus /apps/api/get_carnatic_songs.php with startIndex, appDetails and userDetails. It should also check that a null response still skips parsing.